The pharmacy404 event tests repeat the same sign-in-and-open steps in every test. The refine test finds its buttons by matching exact pixel width and height computed from dp, through private helpers that only this file has. Other event tests use their own copies of the same approach.

I want these tests shorter and less brittle. Opening the page should happen in one place, always as a returning player so the first-visit guide never covers the page. Buttons should be found by width alone, and the confirm dialog recognised by its visible text, so layout rounding or a small height change does not break the test.

Each of the three tests currently opens the page in its own way. Each builds an AppRun, signs in with SIGNED_IN, launches, and settles until HomePage is on top. Each then calls parseMediator("and://pharmacy404") and settles until Pharmacy404Page shows some expected text. The first test, pageShowsThePlayersStock, does not call markPharmacy404NewbieGuideShown, and it asserts HomePage before navigating. The other two do mark the guide as shown, with a comment explaining that the first-visit guide would cover the page. That is the same sequence three times with small drift, so I will fold it into one private helper. The helper takes the DataFolder and the text to wait for, and always marks the guide shown. The first test only checks the top screen, ": 77", the backend request and the model, so treating its player as a returning one should not matter. It removes a way for the guide to get in the way.

The bigger problem is how refiningTwoStostesComposesAPotion presses its image buttons. The sized helper walks every clickable node. It multiplies dp by the node's density, rounds with roundToInt, and demands an exact match on both width and height. clickBySize then indexes back into run.nodes(hasClickAction()) by position. The confirm step waits until exactly two 110×40 buttons exist and takes the last one. This is fragile in several ways. Height is the dimension most likely to change with the artwork or with padding. Rounding can be off by one pixel. The indices assume the node list does not shift between the two fetches. The refine button is the only one that is 180 dp wide, so width alone identifies it. I will use run.clickableOfWidth(180..180), which the sheep test also uses for its 82 dp exchange button. I still need to check that helper's exact matching rule, but it probably compares widths in dp, which is the robust part.

For the confirm step, I do not want to count same-sized buttons. The dialog shows the "不再提醒" text, so I will settle until that text appears, then click the last clickable node with onLast(). The edge case here is ordering. Clicking the last node is right only if the dialog's confirm button is the final clickable in the merged tree, after its cancel button and after everything on the page beneath it. A dialog is composed last, and confirm sits beside cancel, so this should hold. Still, it is an assumption worth keeping in the comment, which I will reword to describe the dialog's last button.

One behavioural difference is that clickBySize wrapped performScrollTo in runCatching. Calling performScrollTo directly on the refine button will throw if the node has no scrollable ancestor. The text nodes in the same test already scroll successfully, so the button probably lives in the same scrolling container. If it does not, the test will say so loudly, and that is acceptable.

Once the helpers go, roundToInt is no longer used, so its import goes. onLast needs importing. The sheep and capsule-machine tests move the same way, each with its own open helper, and the sheep test uses clickableOfWidth, so this file stays consistent with them.

The tests must keep pinning the same outcomes. The state request is sent and the balance of 77 is shown. Claiming a done daily task posts claim_daily_task with the task's type. Refining posts compose with both stoste codes, and the model ends with potion1 equal to 1. None of these assertions change. Only the way the page is reached and the way the buttons are found becomes sturdier.